ExclusiveFragment guards its equityList with an emptiness check whose name, s_2.r, is unclear, and it imports ImageLoader from a package that other screens don't use. Make the check readable and align the loader import with the rest of the app, without changing what the fragment shows.

In initViews the fragment makes the intro text scrollable. It then fills tv_text and iv_image only when `!s_2.r(activity6.equityList)` holds and the list size is greater than position. Otherwise the inflated content stays. The name s_2.r says nothing, though the size guard next to it suggests it is an emptiness test. ImageLoader comes from common.base.app.util, while the other adapters and fragments each point at a different package. I want to swap in ObjectUtils.isEmpty, as the sibling files do, and import ImageLoader from app.util. I prefer that to renaming or wrapping s_2, because then every screen reads the same.

The main edge case is a null list. ObjectUtils.isEmpty should treat null as empty, but I still need to confirm s_2.r did the same, so the guard does not start throwing or start skipping. I also need to check that app.util.ImageLoader still offers loadTransversalNoAnimate with the same arguments.

A test should pin down three cases. With a null or empty list, or with position equal to size, the views stay untouched. With a valid position, tv_text gets the intro, or "" when the intro is empty.